Every job test repeats the same sign-in steps, and the copies have drifted apart: some wait up to 20 tries or 40 seconds for "Start", and others sleep a fixed 8 seconds. The tests should sign in one consistent way so that slow sign-ins stop making some of them flaky.

In ManageJobTest the test types the username and password, ticks checkBoxTermsOfUse, taps buttonSignIn, and then polls for "Start" with up to 20 one-second settles before tapping it. Other tests poll up to 40 times. MyShowsJobTest and WhatToWatchJobTest just settle 8 seconds. GuideJobTest, SettingsJobTest and VodBrowseJobTest each have their own static signIn or waitFor helper, and ParentalControlsJobTest borrows SettingsJobTest's. Because the bounds differ, a slow sign-in can pass one test and fail another.

I'll give Host a time-bounded waitFor(text, seconds) that settles in half-second steps, and a signIn(user, password) that waits up to 40 seconds for "Start" before tapping it. The generous wait costs nothing when "Start" shows up early. Putting this on Host is better than keeping one test's static helper that other tests reach into. Every job test then calls host.signIn. The remaining uses of the old waitFor helpers, such as "Forgot password?" and "The Long Road North", switch to host.waitFor with their existing limits. The tests themselves already check that signing in reaches What to Watch.